Leaving the buffer-allocation state of the track downloader while allocation is still running on a background thread can terminate the buffer mid-allocation. It can also terminate it twice, once from each thread. The buffer should be terminated exactly once, and never while allocation is still using it. This should hold whether the state is left before, during, or after the allocation.

Right now the io worker in AllocateBuffer calls mBuffer.allocate(mSize) with no lock held. Only afterwards does it check under `synchronized (this)` whether mWorking has been cleared, and if so it calls terminateBuffer(). Meanwhile deinitState() on the main thread clears mWorking. If mBufferAvailableForDownloader is false, it calls terminateBuffer() immediately, without taking the lock. So a deinit that lands during allocation terminates the buffer while allocate is still running. The worker then finds mWorking null and terminates the buffer a second time.

I want ownership to be explicit. The worker first checks mWorking under the lock and bails out if the state is already gone. Otherwise it sets a flag, guarded by `this`, saying it owns the buffer while allocating. In a finally block it clears the flag, and if mWorking became null meanwhile, it terminates the buffer itself. deinitState() becomes synchronized and skips termination while that flag is set, so exactly one side ever terminates. The lock is not held across allocate, so the main thread never blocks on a slow allocation.

Tests should cover deinit before the worker starts, deinit during allocate, and deinit after allocation reported back. In each case the buffer should be terminated at most once, and never while allocate is running.